The app is supposed to send a daily heartbeat, a "HeartBeat" analytics event logged by background work. Today, nothing ever schedules that work at app start, so the event is never logged and a device's daily liveness can't be tracked. Opening the app should make sure the heartbeat is scheduled to run daily. Launching again must not reset a schedule already in place, including one whose interval has since been changed to the configured value.

The splash screen's setup registers the API mappings and resets the "isOnlyOnceOnAppOpen" preference on every launch, but it never enqueues the heartbeat worker. I want to enqueue it there, once per launch, as unique periodic work named "HeartBeat" with a one-day period. The policy has to be KEEP rather than REPLACE or UPDATE. The splash runs on every launch, and the worker probably reschedules itself to a configured interval, so replacing the work each time would throw that interval away and restart the clock on every start. Doing it in the splash setup, rather than in the application class, keeps it next to the other per-launch work. WorkManager also needs an explicit configuration: the application base class should provide one that sets the default process name to the package name, so that the work runs in the app's own process.

The test has to pin down three things. After an onboarded start, the "HeartBeat" event count in analytics goes up. The unique work then holds exactly one entry, back in ENQUEUED and waiting for the next day. Because WorkManager lives for the whole test process, the test should cancel any existing "HeartBeat" work first. Otherwise KEEP would leave an earlier test's work in place and nothing new would run.